Several problems in the private chat screen need fixing. Voice messages never actually send: after the recording uploads, nothing goes out, and a failed upload leaves the message stuck instead of showing as failed. Timestamp grouping compares only the minute of the hour, so messages hours apart can be merged and messages a minute apart across an hour boundary are split. Loading history can crash when earlier messages were filtered out. A stale order id can attach to the wrong message. Noble wear loads even without user data. Appending after the screen closes can fail.

The presenter has several independent defects, and I want to fix each at its source without reshaping the surrounding flows. Start with the voice path. The upload callback's onSuccess only reports the uploaded URL to RiskManager and stops there. The message is never given its content and never reaches sendMessage. onFailure is empty, so a failed upload leaves the message in whatever state it was in. On success I set the "voice" content to the returned URL through setMessageContent and then call sendMessage with the same isReSend flag. On failure I mark the message FAILED both on the object and through ImMessageManager.setMessageSentStatus, so the stored status agrees. Then I push a ConversationMessage to the view, guarded by a null check because the screen may already be gone.

updateReceiveTimeFlag reads Calendar.MINUTE for both messages and subtracts them. That compares minute-of-hour only. 10:59 followed by 11:00 gives -59 and is treated as a new time group. 10:03 followed by 11:04 gives 1 and is wrongly grouped together. Adding hour and day fields from the Calendar would just move the problem to day or year boundaries. Dividing the sent-time milliseconds by 60000 gives whole minutes since the epoch, which is monotonic, so the existing window of i >= 0 && i <= 2 keeps its meaning. The difference has to be long. The Calendar setTime calls no longer feed the comparison. They are harmless, and I'm leaving them alone to keep this focused. The comment describing the rule needs updating to match.

Both history-building loops guard the time-flag computation with i > 0 and then read result.get(result.size() - 1). But entries are only added to result when they pass filters, such as a pick message with non-empty content. When the first raw messages are skipped, i can be positive while result is still empty, and the index becomes -1. The grouping is meant to compare against the previous kept entry, as the comment in the second loop says, so the guard should test whether result is non-empty. That also covers the first kept entry at any index.

In the order-message parsing, orderId is assigned inside a try block after parsing EvOrderBean. If getContentExtra() or getOrderId() throws, orderId keeps whatever value it had before. That is probably the previous message's id when this runs per message. Resetting it to null right before the try means a parse failure yields no id instead of a wrong one. I still need to check how the catch branch and the later code treat a null orderId.

Two smaller guards. In the user-info callback, loadNobleWear(bean) runs even when bean is null, right after a null check that only protects the cache write. Moving the call inside that check keeps it from receiving null. appendMessage builds a ConversationMessage and talks to the view. If the presenter outlives the screen, for example when a send callback lands after detach, that fails. Returning early when view is null is the least invasive fix.

For tests, I want to pin down several cases. Minute grouping: 10:59 then 11:00 must group, 10:03 then 11:04 must not, and a same-minute pair on different days must not. A history list whose first messages are filtered out must load without an exception and compute grouping against the first kept entry. Voice upload success must send the message with the URL as content, and failure must leave it FAILED in both the object and storage. Two order messages, where the second lacks an order id, must not inherit the first one's id.